Collection helpers are currently called through several look-alike CollectionsKt2 classes, each under a different package. Some have unclear method names and disagree on argument order. The calls should go through the standard Kotlin collections API instead, so that helpers like first and firstOrNull are easy to recognise and behave the same in every file.

Right now this file imports stdlib.CollectionsKt2 and uses it in three places. The focus-search code calls firstOrNull on _focusableChildren when there is at most one focusable child. The bounds reduction calls first on boundsSet, both for the single-element case and to seed the accumulator before looping up to ListUtils.lastIndex. Other files use differently packaged CollectionsKt2 classes, with names like f1, N0 and K0. Some of them take the index before the list in getOrNull. That spread is the problem. A reader cannot tell what a call does, and mixing them up is easy.

I'll switch the import to kotlin.collections.CollectionsKt and keep the same method names here. Neither first nor firstOrNull takes an index, so nothing in this file needs reordering. The other files do need care: every getOrNull has to become (list, index), and the opaque names need mapping to their real meanings. Behaviour should not change. A single focusable child is still returned, an empty set still throws "Empty collection can't be reduced.", and the union over several bounds is unchanged. Tests should check those three cases.